On the order finalization screen, every network call builds its own Volley request queue from the activity. These calls include fetching data, submitting the order and the slow calls with long timeouts. Each new queue starts its own worker threads and cache dispatcher, and none of them is ever stopped. Using the screen repeatedly therefore piles up idle threads. The queues also keep a reference to the activity, so the activity can stay in memory after it closes. The screen should send all its requests through one long-lived queue that does not hold the activity.

Right now each request method in FinalizeOrderActivity ends the same way. It calls Volley.newRequestQueue(this) and adds its StringRequest to that queue. There are seven of these call sites. Two of them set long retry policies. One uses a 90 s timeout with one retry, which can keep a request alive for about 270 s. Another uses 10 s with one retry. So each call creates a new RequestQueue and starts it, with its own network dispatcher threads and cache dispatcher. Nothing calls stop on any of them. The activity is passed as the context, so each queue holds on to the activity as well.

I want one queue for the whole screen, created lazily on first use. I'll add a private getRequestQueue() that creates the queue once with Volley.newRequestQueue(getApplicationContext()) and keeps it in a static field. Every call site will use that method. The application context matters because the queue now lives longer than any single activity instance. Built from `this`, a static queue would keep the first activity alive for good. Making the queue static rather than an instance field lets it survive recreation of the activity, so rotations and repeat visits reuse it. I could write an app-wide singleton instead. The fragments and other activities being changed alongside this one each get the same small per-class helper, though, so I'll follow that pattern here and not add a shared class.

Edge cases. The lazy check is not synchronized. All callers run on the main thread, so that is probably fine, but it is worth confirming that none of these methods runs from a background thread. Response and error listeners are anonymous classes that reference FinalizeOrderActivity.this for Toasts and views. The shared queue will still deliver to them after the screen closes, just as the per-call queues do now. I'm not adding request tags or cancellation in this change. Each request keeps its own retry policy, because the policy is set on the request and not on the queue. Moving the long-timeout requests onto a shared queue means they now share its worker pool with this screen's other requests.

A test should check that repeated calls to the request methods reuse a single RequestQueue instance, and that its context is the application context, not the activity. It should also check that requests still reach their listeners, and that the thread count stays the same after several orders are finalized.